The home trays test suite drives the launcher activity with remote keys through the masthead, a show's page, the watchlist and view all. It never reaches the player's settings, so nothing checks that the video quality menu lists the stream's variants or that picking one actually changes what plays. I want coverage of that path. Start the first carousel title and open the settings from the paused player's controls. Confirm the menu offers Auto followed by each H.264 quality the box can decode. Confirm that choosing a quality pins the video track to that resolution.

The suite already has the tools this test needs. `startHome` opens the launcher, `press` sends remote keys, `until` polls for a condition, `screen` returns the visible text, and `fragments` lists the live fragments. The class doc lists the destinations covered: the masthead's ad request, a show's page, the watchlist and view all. Playback is not among them. The missing case is the player's settings sheet, where a viewer picks the video quality. It matters because it connects the app's track list to ExoPlayer's track selection.

The title comes from the home focus. DPAD_CENTER on home opens River of Lanterns, the carousel's first title. I find the `JVPlaybackFragment` among the fragments and wait until its `jvTracks.videoTracks` holds two entries. That confirms the backend stream's H.264 variants decode on the emulated box before I touch the controls. Waiting on the app's own track model avoids racing the settings button against track discovery. The key path is CENTER to pause, UP twice to reach the top row's audio/subtitle button, RIGHT to the settings button, and CENTER to open it. I then wait for "Video Quality" to appear on screen.

For the list, I assert that the entries after the one starting with "Auto" are exactly "360p" then "180p". The order matters, since the list should run from highest to lowest. I use `startsWith` because the Auto entry may carry a suffix. Dropping everything before Auto ignores the header text. Next I press DOWN and CENTER to choose 360p.

Reading the menu's highlight would be weak evidence that the choice took effect. I take the ExoPlayer from `_binding.jvPlayerView.player` and look for the override with `C.TRACK_TYPE_VIDEO` in `trackSelectionParameters.overrides`. I expect exactly one such override with one track index, and that track's format height should be 360. Then I wait until `player.videoFormat.height` reports 360, which shows the renderer actually switched. The override proves the app asked for the track, and the video format proves the player honoured it. I need both imports, `C` and `ExoPlayer`, plus `KEYCODE_DPAD_UP`.

One edge case is the shared player. `JVPlayerManager.jvPlayer` is probably a process-wide singleton that outlives the activity. If left alive, it could leak into later tests in the same class. At the end of the test I release it and set it to null. An `@After` hook would also handle failure paths, but only this test creates a player, so local cleanup is enough for now. I also extend the class doc to mention the player's settings. No production code changes. This is coverage only.